On the home screen, each retry of the home load adds another observer to the notifications data, so one update is handled several times. After the view is recreated, the sliders' auto-scroll callbacks from the old view keep running. Each load and each view should handle its updates exactly once.

Right now loadHome calls loadNotifications and then observes notificationsLiveData with viewLifecycleOwner. The view lifecycle ends those observers when the view goes away, but a retry within the same view lifetime stacks another one. onHomeDataChanged then fires once for every load made so far. The simplest fix is to call removeObservers(viewLifecycleOwner) just before observing again, so only one observer is ever live per view. I could instead check hasObservers and skip the second observe, but removing and re-adding keeps the code the same as most of the other screens that are getting the same treatment.

The sliders' auto-scroll is posted on `handler`, and nothing cancels it when the view is destroyed. The callbacks outlive the views they scroll, and a new view starts its own on top of them. Clearing the handler in onDestroyView with removeCallbacksAndMessages(null), after super, stops them. That call also drops anything else posted on this handler, so I should check what else uses it. A test should do two retries and assert onHomeDataChanged runs once per emission. It should also recreate the view and confirm that only one auto-scroll loop runs.